When I type a discount percentage above the allowed maximum in the early-payment dialog, the error shows and the field is reset to the maximum. But the rest of the recalculation that a valid entry gets seems to be skipped. After clamping, every dependent figure should update exactly as if the maximum had been typed.

Right now, when the value in txtPorcentajeDescuento is greater than porcentaje*100, the handler calls Ap.getMensajeError and resets the field to the formatted maximum. It then works out txtMontoPagar by itself and returns at once. The normal path just below, the one the comment about balance minus the entered percent describes, computes the same amount. Because of the early return, whatever else that normal path does after it is probably never run for a clamped value. The dialog can then be left only partly updated, and the amount formula lives in two places that could drift apart.

I want to drop the separate computation and the return from the error branch. After clamping, control then falls through to the shared calculation, which reads the already-reset field. That is simpler than copying each remaining update into the branch. Since the field now holds the maximum, the result should equal what typing the maximum would give. A test should enter a percentage above the limit and check three things: the error appears, the field shows the maximum, and txtMontoPagar plus any other dependent fields match a valid entry of that maximum. I still need to look at the code after the comment to confirm it has no extra early exits.